The first fragment that the recommendation editor opens is still named RecommendationFragment2. The name says nothing about what the screen is for, and it is easy to confuse with the other recommendation fragments. The class should carry a descriptive name, and the editor activity, its back handling and the tests should all refer to it consistently.

Right now RecommendationActivity puts RecommendationFragment2 into R.id.container on a fresh start and adds that transaction to the back stack. The back handler walks the fragments and calls finish() when it finds an instance of that class; for any other fragment it pops the back stack. The comment above the initial transaction also names a class, RecommendationFragment, that does not match what is actually created. The "2" suffix is an unclear leftover, and it hides that this is the form screen. I'm renaming the class to RecommendationFormFragment, and its companion newInstance, rather than adding an alias or a subclass, so there is only one name to keep track of.

Every reference has to move together. That means the newInstance call, the instanceof check that decides when to finish, and the stale comment. If the instanceof check is missed, it would still name RecommendationFragment2, a class that no longer exists, so it must not drift. The RecommendationViewModelTest import and its assertion on the container's fragment type also need updating. Any other references in the project, including layouts, still need a check.